The generated JSP page classes compare tag lifecycle results against bare integers. They check doStartTag against 0 and 2, and in related pages doEndTag against 5. A reader has to know the JSP tag contract by heart, or trust nearby comments, to see that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. In this page, some blocks already name EVAL_BODY_BUFFERED while others still use 2, so the style is inconsistent. I want every start-tag check in this page to read in terms of the named tag constants, with rendering behaviour left exactly as it is.

In this page, each custom tag invocation calls doStartTag and stores the result. It then checks whether the result is not 0 before writing the body whitespace and children. Inside that branch it throws JspTagException if the result equals the buffered-body value. The earlier blocks, for bundleTag, stackLayoutTag, spacerTag, switcherTag and the rest, already compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, but their outer test still uses the literal 0. The later blocks, for LocationTag, IncludeTag, TrainTag, ContentsTag and the LinkTags, use both 0 and 2 as bare numbers. The comments around them spell out what those numbers mean, which shows the literals are not self-explanatory.

Nothing is functionally broken. The problem is readability and consistency. The literals match the javax.servlet.jsp.tagext constants, so replacing them with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED keeps the same comparisons. It also makes the skip-body and buffered-body paths obvious without relying on comments. I keep the fully qualified javax.servlet.jsp.tagext.BodyTag form for EVAL_BODY_BUFFERED because the existing blocks in this page already use it. That leaves a single spelling across the file, and I don't need to know whether BodyTag is imported here. For SKIP_BODY I use the simple name Tag. I need to confirm that Tag resolves in this class, either through an import of javax.servlet.jsp.tagext.Tag or a wildcard import. If it doesn't, I'll qualify it the same way.

One alternative would be to declare private static constants in the page class. That adds names a reader still has to look up, and it would differ from the sibling pages, which use Tag and BodyTag directly. Another option is to leave the literals and rely on the comments. But the comments describe a contract the code could state directly, and the mixed styles inside this one file are the real irritation.

Several edge cases need care. The branch for 1 (EVAL_BODY_INCLUDE) is not named explicitly. It stays the "any other nonzero value" fall-through that writes the body, and I'm not changing that structure. The comments that explain 0 and 2 should still be true after the switch, and they are, since the numbers are the spec values. The exception messages stay word for word. I also won't touch the doEndTag handling in this file beyond what the hunks require. The sibling pages switch their `== 5` checks to Tag.SKIP_PAGE, so I should look at whether this page has matching doEndTag literals that belong in the same cleanup.

The same replacement is being applied across the other generated pages. In those pages the checks sometimes sit on separate lines with distinct result variables, and in one case they are folded into a single condition, `result != SKIP_BODY && result == EVAL_BODY_BUFFERED`. That folded form is redundant but harmless, and I'll keep its meaning as is. The remaining pages that aren't part of this pass probably still need a sweep so the literal style doesn't survive somewhere else.

A test should pin down that, for a tag returning SKIP_BODY, neither the body whitespace nor the children are written and doEndTag still runs. For EVAL_BODY_INCLUDE, the body is written in source order. For EVAL_BODY_BUFFERED, the JspTagException is thrown with the existing message naming the tag class. Comparing rendered output for one page before and after the replacement would confirm the change is behaviour-neutral.